Menu pushes (GT "MNUN") still carry handling for an "AUD" value that we no longer want the receiver to read or validate. A menu push should simply open the menu and show its alert, and the tests should describe only that behaviour.

The test named pushOpensTheMenuWithItsAlertAndABadNumberIsDropped sends a push through ParseNotificationReceiver with NT, GT "MNUN", AFM, AT, ID and an "AUD" of "x". It then waits for a notification and checks it. The "bad number" in the name is that non-numeric AUD, so the test also pins down that the receiver quietly ignores it. Because the receiver is losing its AUD handling in the other files, that half of the test no longer checks anything real.

I am not keeping a payload that still sends AUD "x", because its only purpose was the dropped-number case. I take "AUD" out of the JSON and rename the test to pushOpensTheMenuWithItsAlert. The other keys and the assertions on the posted notification stay as they are. The test should still prove that a MNUN push posts one notification carrying its alert text. Other tests or fixtures that mention AUD probably need a look as well.